The category goods screen's filter popup narrows results by a price range, but the fragment and its view model treat what it returns as a sort field and sort order. The popup is also held under a name suggesting a header adapter. This misleads anyone reading or extending the filtering. The wanted outcome: the code clearly says that the popup supplies a lowest and a highest price.

Today `onFilterClick` lazily builds a `FilterPopup` into a field called `categoryHeaderAdapter` and reuses it, so its state persists between openings. Its `onConfirm` callback takes two strings, named `sortField` and `sortOrder`, and stores them on `CategoryGoodsVM` under those names before calling `refreshGoods`. `requestGoods` then passes them to `searchGoods` right after `filterType`. The popup's confirm values are a start and end price, so the names are wrong at every step, even though the values travel correctly. The "All" command's comment repeats the mistake when it says the sales and price commands keep any "popup sort".

I'm renaming rather than restructuring. The field becomes `filterPopup`, the callback parameters become `startPrice` and `endPrice`, and the view model fields become `lowestPrice` and `highestPrice`. The argument order to `searchGoods` stays the same, so the request is unchanged. `filterType` stays untouched on confirm. "All" still clears both values, and the sales and price commands still keep them. I still need to check that those two `searchGoods` parameters really are price bounds in the service, and that any other users of the old view model names get updated. A test should confirm that the two values reach the request in order and that "All" empties them.